The tab item binding implementation can only be built by callers that already know its local field count. Other binding classes in the package need a consistent way to create one from a binding component and a root view alone. Creating it that way should also leave it fully invalidated, so its first bind runs completely.

Today ItemTabBindingImpl has a single constructor taking an Object binding component, the root View and a localFieldCount, which it passes straight to the superclass. Its class comment says it binds no variables and that field changes never trigger a rebind. So any caller must supply a field count, and nothing marks the binding dirty on creation. The sibling implementations are getting the same treatment: a public constructor taking a DataBindingComponent and a root View. That constructor should delegate to the existing one, then call invalidateAll so the initial executeBindings does a full pass.

There are no tracked fields, so the count is 0. Unlike the header, tag or dialog bindings, this one has no child view fields to fill. That means I don't need mapBindings or a private Object[] constructor here. I add the androidx DataBindingComponent import. A test should build the binding through the new constructor and check that it starts dirty and that one executePendingBindings clears that state.